The static field on `Tile` that holds the highest plain tile color for the current level is called `lastIndex`. That name suggests the last position in some array or list, not a color bound, so anyone reading the spawn, match-breaking or color-targeting code has to work out what it means. Some comments already call it the maximum color, so the code and its comments disagree. The field should get a name that says it is the top color value, everywhere it is declared or used. Gameplay must not change: the same values, bounds and level-file parsing.

Right now `Tile.lastIndex` is the inclusive upper bound on plain tile colors. Level setup sets it to 6. A level line starting with "GM:" can override it with a parsed integer. The static reset sets it back to -1. Every random color pick calls `MathUtil.randomInt(0, Tile.lastIndex + 1)` because the upper bound of `randomInt` is exclusive. The code that breaks up an accidental triple, or looks for a replacement kind, adds one to a kind and wraps to 0 when the result is greater than `lastIndex`. Color-targeting pieces use the same bound when they have no partner, and when the partner's kind they would copy is not a plain color.

The problem is only the name. "lastIndex" reads like the end of `tiles` or some lookup table, and it sits next to `currentLevel`, `stepIndex` and `columns`, which makes that reading more likely. One comment in the targeting code already says "a random color from 0 to maxColor", so the intended meaning is known but missing from the identifier. I'll rename the field to `maxColor`. That matches the comment and states the inclusive semantics the comparisons rely on.

I considered keeping `lastIndex` and adding a clearer accessor or a second alias field. An alias means two names for one mutable static, and the "GM:" parse and the reset would have to keep both in sync. That is worse than the current confusion. A plain rename costs little because every use is a direct static read or write with no indirection. I'm also not changing any arithmetic along the way: each `+ 1` and each `>` comparison stays exactly as it is, so this rename can't alter which kinds spawn. That includes the row pick in `setShape` for kinds 7 to 9. Its value is outside the scope of a rename, so its expression keeps its bound unchanged.

The field is declared in more than one place. There are the `GameLogic` copies with their static initializer blocks, another `GameLogic` whose `setShape` reads it, and `GameState`, which declares it with an initial value of -1. All of these need the same rename or they stop compiling against each other. The comments that name the field also need updating: the one about `currentLevel` and the field starting at -1, and the one in `setShape` about picking a random kind. I still need to search the project for string references, such as reflection, save data or debug output, that might use the old name. A compiler won't catch those.

Edge cases come from the values the field can take. It is -1 before any level is loaded. In that state `randomInt(0, 0)` and the wrap checks behave however they behave today, and the rename keeps that. A "GM:" value replaces the default 6, and the wrap-to-0 loops depend on that value being the real top color. Renaming doesn't touch parsing, so a malformed "GM:" line fails the same way it does now.

A test should load a level without a "GM:" line and check that the field is 6. It should load one with a "GM:" line and check that the field holds the parsed value. It should confirm that spawned and randomized kinds fall within 0 to that value inclusive, and that cycling a kind past the maximum wraps back to 0. It should also check that the static reset leaves the field at -1. Those assertions pin the behaviour to what it is today under the new name.